The home screen's line-button setup loop carries clutter. A string key is built for each line and never read, and the route id passes through two locals, `num` and then `routeNumber`, before reaching the click handler. I want this simplified so the code is easier to read, with no change to what users see.

In the loop that builds an `AMTAccueilButton` per `GtfsLine`, `lineKey` is computed as "l" plus the route id. Nothing in this loop reads it, though I still need to check the rest of the method before dropping it. The route id is copied into `final int num` so the anonymous `View.OnClickListener` can capture it. Inside `onClick`, after the `inTransition` guard, it is copied again into `routeNumber`. That second copy is pointless.

I'll give the captured final the name `routeNumber` directly and delete the inner copy. The comment about the final local stays accurate. Every later use of `routeNumber` inside the listener keeps resolving to the same value. I need to confirm no other local in `onClick` is already named `routeNumber`, or it would shadow the captured one. There is nothing new to test beyond checking that tapping a line still opens `ListeGaresActivity` for that line's route.